The comments on ResourceTestBase overstate what the test harness does. They suggest it runs the web app as web.xml registers it, but servlet filters such as AuthFilter never run in memory. Please reword them so readers don't assume the filter chain is being exercised in these tests.

ResourceTestBase extends JerseyTest and uses InMemoryTestContainerFactory over a local datastore set up through LocalServiceTestHelper. The class comment says it runs the web app's resources "as web.xml registers them". That invites the belief that the whole deployment, filters included, is reproduced. As far as I understand it, the in-memory container only hands Jersey the packages to scan and has no servlet layer, so filters declared in web.xml don't apply. The comment on the overridden resource() has the same issue. It says every /ws/ call carries the key and token "the web app's AuthFilter asks for", which can be read as AuthFilter checking them here.

I only want to correct the wording. I'm not switching to a servlet-backed container, which would be a larger change to test behaviour. The class comment should say Jersey gets the packages from web.xml and that no servlet filters run. The resource() comment should say the key and token are there for what AuthFilter requires on /ws/. Code stays as is, and no test needs to change. Anything that really needs to exercise AuthFilter probably needs its own test setup, which is worth checking separately.